The video duration field on VideoMedia is called durationMs, but MediaStoreHelper fills it with the MediaStore duration divided by 1000, so it actually holds seconds. Anyone reading the field name will expect milliseconds and may scale or display it wrongly. The field's name should say what it really holds.

In MediaStoreHelper, both places that read video rows take the MediaStore duration column, divide it by 1000, and store the result in VideoMedia.durationMs. The comment there gives the example that 90500 becomes 90. So the value is in seconds despite the suffix. PhotoItem copies it straight into its own duration field when converting from a MediaItem, and copies it back when building a VideoMedia. In both directions it only assigns and never converts. Other callers that read duration may already treat it as seconds. I could keep the name and store milliseconds instead, but that would change the value every consumer sees. Renaming the field to durationSec keeps every value the same and just makes the unit honest.

The rename has to reach the VideoMedia declaration, both MediaStoreHelper assignments and both PhotoItem conversions. Any other reference anywhere, including reflection or serialized field names, still needs a search. PhotoItem's duration keeps its name and type. A test should check that a PhotoItem round trip through VideoMedia keeps duration unchanged, and that a 90500 ms MediaStore value yields 90.